When the conversation screen is recreated, for example after rotation or after the process is restored, a fresh gift-display fragment is added to the gift container each time, on top of the one the fragment manager already restored. The extra copies stack up and can show gifts more than once. The screen should hold exactly one gift-display fragment, however many times it is recreated.

Right now onCreate always builds a new GiftShowFragment with an empty Bundle and adds it to R.id.giftShowContainer with a null tag, then commits with commitAllowingStateLoss. On recreation the support FragmentManager has already restored the earlier instance into that container. So each recreation adds one more, and nothing ever looks the fragment up again or removes it. A configuration change or process restore therefore leaves duplicates, which probably means stacked views and gifts playing twice.

The fix is to add the fragment only when the container does not already hold one. I could gate on savedInstanceState being null. But checking findFragmentById(R.id.giftShowContainer) for an instance of GiftShowFragment is more direct and does not depend on how the saved state looks. Adding a tag would also work, but the lookup by container id needs no new constant. The empty arguments and the commit call stay as they are. A test should recreate the activity, for example by rotating it, and then assert that exactly one GiftShowFragment is attached to the container.